The geofence tests for the map screen repeat the same small sequences in many places. One sequence sends a command from the command screen, waits for that screen to finish, and hands its result back to the map. The other restores vehicle 2's position report from a saved record of it. Each copy spells out every step and every field conversion. This makes the tests hard to read and easy to get subtly wrong when one copy is edited. The aim is to express each of these steps once, so that every test reads as a plain scenario and its behaviour is unchanged.

The test class already has a `commands` helper that opens the command screen. Sending from that screen is still written out inline every time. The test clicks `tvFinalOrder`, asserts through `AppHost.waitFor(order::isFinishing)` that the screen closes, and then calls `AppHost.returnResult(root, order)`. Those three lines appear twice in the arm/disarm test near the top, twice in the Gaode scenario and twice in the Baidu scenario. The vehicle report is duplicated too. `AppHost.server().moveVehicle(2, ...)` is called with lat, lng, speed, direct and state pulled out of a map, once in the first test and once in each `finally` block.

The problem is not a bug but drift. The first test casts through `Number` inline for every numeric field. The `finally` blocks use the existing `d(...)` helper for the doubles but still cast `direct` and `state` by hand. If the report order or the send sequence ever changes, each copy has to be found and fixed.

I'll add two private static helpers next to `commands`. `send(root, order)` does the click, the wait assertion and the result hand-back. `reportAsRecorded(id, v)` calls `moveVehicle` using `d` for lat, lng and speed and the `Number`/`String` casts for direct and state. All nine sites then use them. I'm keeping the vehicle id as a parameter even though every call passes 2, because the helper describes a general action. A hardcoded 2 would hide which vehicle is being restored.

I could fold `send` into `commands`, so that opening the screen also sends. That doesn't work, because several callers change the screen between opening and sending. They click list item 1 to pick disarm, or set `tvOperate01` to "1800" on the Baidu screen. Opening and sending have to stay separate steps. For the same reason I won't add a disarm-and-send combined helper, since the list click varies and is clearer at the call site.

Behaviour must be the same as before. The first test used `doubleValue()` inline. `d` probably does the same conversion, but I should check that it reads the value as a double the same way before relying on it there. The `assertTrue` on `isFinishing` moves inside the helper. A failure will still fail the test, only with a stack frame one level deeper. The `finally` blocks still restore vehicle 2 before the Baidu test switches back to Gaode, so cleanup order is unchanged. The helper needs `Map<String, Object>` as its parameter type. The records passed in are probably already of that type, but the import of `Map` should be confirmed.

No new test is needed, since these are test refactors. What pins the change down is that the existing assertions still pass unchanged: circle counts after arming and disarming, `baiduCircles` with 1800, `stopDefDis` returning to 0, and the selected vehicle id staying 1 after the refresh.